The login platform is passed around as bare numbers: 0 for Facebook, 1 for Twitter, 2 for Google, 3 for Line. That holds in the HTTP API's credential switch, in the login presenter's calls and in the analytics switches. Readers have to memorize that mapping, and a mismatch between files would be easy to introduce unnoticed. The platform should be named where it is used, with behaviour unchanged.

In FMHttpAPI the switch decides which credential fields to post for each platform code. Code 0 sends token. Code 1 sends token and secret. Code 2 sends id_token and server_auth_code. Code 3 sends token and refresh_token. The comment above it has to explain what each integer means. MinePresenter's login and logout analytics switches, and LoginPresenter's calls to AccountManager.login, repeat the same literals independently. I will reference named platform constants on AccountManager, since it already owns login and is where callers get the platform. A separate enum would force changing the int-typed event.platform and login signature, which is a wider change than this needs.

The constants must keep exactly the values 0 through 3, because the server and any persisted state probably depend on them. Any other code still posts only "platform". Every literal site must switch together. A test should check that each constant maps to the same fields as before.